The wait-state unit still calls the sprite and unit methods by their old names, so it no longer matches the renamed sprite and unit methods the rest of the battle code is moving to. It should use the current names and keep exactly the same behaviour.

Today WaitState picks its animation with sprite.setAnimation: 0 for states 0, 1 and 5, and 2 for the attack state 3. In state 3, once sprite.getFrame() equals 15, it calls this.toInt(0) to return to state 0. The sprite method is now setAction and the Unit method is now addPopup. The sibling units (RunState, SwingState, ShootState) are being moved to the same names, so this class has to follow. The new name addPopup is unclear for what is really a state change, but I'll use it as it is rather than add an alias. A wrapper under the old name would leave two names for one method.

This is a pure rename. The animation numbers, the frame-15 check, moveStep in state 1 and the isLastFrame check in state 5 all stay the same. The class Javadoc names the method, so it needs the new name too. Other callers of the old names elsewhere in the project still need a check. A test should confirm that state 3 plays action 2 and returns to state 0 at frame 15.